The same CommonUtils helper that sets a view's visibility from a boolean is called under different names in different bindings (setGone here, setLoading and setEnabledState elsewhere). That makes the bindings hard to read and search. All call sites should use one consistent name.

In the update-password binding, when dirty flags 0x68 are set, the submit button is enabled only when the state action is PasswordCheckSuccess. The DismissAction flag is passed to CommonUtils.setGone, and the same flag drives progressBar.setEnabled. The register-password and wallet-withdraw bindings pass the same kind of boolean to setLoading and setEnabledState. These names suggest three different operations, but each call does the same job on the submit button. I am settling on the single name setViewVisible at every call site, rather than keeping setGone and aliasing the others, so that one name describes all of them.

Only the call name and the comment that names it change here. The argument viewModelStateActionIsDismiss, the enable logic and the dirty-flag mask all stay as they are. I still need to check that the helper treats its boolean the same way under the new name. The name now reads as "visible when true", so a flipped meaning would silently change when the button shows. The other changed files in this rename (the register-password and wallet-withdraw call sites) and any callers not covered here need to compile against the new name.

A test should check three things: the submit button's visibility with and without DismissAction, that the button is enabled only on PasswordCheckSuccess, and that a null state leaves it disabled.